The server-side TLS handshake code tracks its progress in `connection_state`, but it assigns and compares bare integers such as 1, 2, 3, 4, 11 and 12. Nobody reading the message handling can tell which handshake stage a check expects, or whether an out-of-order message is correctly rejected, without looking up what each number means elsewhere. The handshake state handling should use the protocol's named stages so the checks read as intent and stay in step with the shared definitions. Observable handshake behaviour must not change.

In the server's handshake handling, `connection_state` is written and tested with literal numbers. After sending the hello sequence it becomes 1. Receiving the client hello sets 2. A client certificate is accepted only in state 1 and then sets 3. Client key exchange requires 1 or 3 and then sets 4. Finished is processed only in state 11 and then sets 12 and marks `appDataReady`. Each number stands for a named handshake stage, but the literals hide that. A wrong number in a transition or guard would go unnoticed in review. These are probably the same stages the protocol base class (`TlsProtocol`) names, so the server is duplicating those meanings by hand.

My plan is to replace every state literal with the matching named constant: SERVER_HELLO_SEND, CLIENT_HELLO_RECEIVED, CLIENT_CERTIFICATE_RECEIVED, CLIENT_KEY_EXCHANGE_RECEIVED, CLIENT_CHANGE_CIPHER_SPEC_RECEIVED and DONE. I expect them to be inherited from the base class, and I still need to confirm that each one exists there with exactly the value the literal had. If any value differs, this becomes a behaviour change, and the numeric order here (1 after sending the hello, 2 after receiving it) is unusual enough to check carefully. I also need to check who sets state 11 before Finished, probably the change-cipher-spec path elsewhere, so that it uses the same constant. I am deliberately leaving the handshake message-type literals (11, 16, 20) and the alert codes alone. They are a separate concern, and mixing them in would blur a purely mechanical change.

A test should run a full handshake, with and without a client certificate, and confirm it still reaches the done state with application data enabled. It should also send a certificate or key exchange out of order and confirm the same alert as before is raised.